The coroutine helpers handleIO and handleUI wrap their jobs in two separate error-handling context types, IoErrorHandlerContext and UiCoroutineContext, that do the same job as ErrorHandlerContext. The helpers should rely on the one shared error-handler context so error reporting behaves the same on the IO and main dispatchers.

Today handleIO launches on mainScope with IoErrorHandlerContext(error) plus Dispatchers.IO. handleUI launches with UiCoroutineContext(error) plus Dispatchers.Main. The file already imports ErrorHandlerContext from app.sub, and its constructor probably also takes the nullable error callback. So the two special wrappers look redundant. I will pass ErrorHandlerContext(error) in both places, keep the dispatchers as they are, and drop the two unused imports. I would rather not keep separate per-dispatcher classes, because only the dispatcher differs and that is already added with plus.

Other callers need the same switch. PaySdkManager.clearTestVip builds UiCoroutineContext(null) with Dispatchers.Main and should use ErrorHandlerContext(null) instead. Any other references to the old types still need a look. A null error callback has to stay valid. A test should check that an exception thrown in handleIO or handleUI reaches the error lambda, and that with a null callback the exception is still handled by the context and nothing crashes.